The float keyframe animatable is typed against unclear names like `y6.a_2` and `n6.d_2` for its keyframe list and its animation. It should use the real Lottie keyframe and animation types, so the code reads clearly and matches the shared interface it implements.

FloatKeyframeAnimatable takes a list of `y6.a_2<Float>` and returns an `n6.a_2<Float, Float>` from createAnimation. It builds that animation as an `n6.d_2` over the shared values list, creating a new one on each call. The AnimatableValue interface is moving to BaseKeyframeAnimation and Keyframe. The sibling animatables are moving to the matching Lottie classes. So this class has to follow, or its override no longer matches the interface, and SplitDimensionPathAnimatable, which passes the x and y createAnimation results into SplitDimensionPathKeyframeAnimation, gets the wrong types.

I am renaming only. `y6.a_2` maps to Keyframe and `n6.a_2` to BaseKeyframeAnimation. `n6.d_2`, the float case, maps to FloatKeyframeAnimation. The raw List cast and the fresh-instance-per-call behaviour stay as they are. A test should check that createAnimation returns a FloatKeyframeAnimation, that it returns a distinct instance on each call, and that isStatic keeps working with one static keyframe.